The shipping settlement list fragment calls its libraries through short, unclear names that don't match their public APIs. Examples are `adapter.A()`, `smartRefresh.c()`, `ToastUtils.s`, `immersionBar.j0()`, and imports such as `com.chad.library.adapter.base.d.b` and `com.scwang.smartrefresh.layout.e.j_2`. As a result the screen is hard to read and maintain, and it won't build against the published adapter, refresh-layout, status-bar and toast libraries.

I'd like the fragment to use each library's normal public names. Its behaviour must stay exactly as it is today: paging, refresh, item clicks, dialogs, toasts and the status-bar style. Sibling list fragments need the same cleanup.

Today the settlement list fragment works, but almost every library call goes through a one- or two-letter name. Some examples:
- The adapter's data comes from `A()`.
- Click listeners are set with `m0` and `j0`.
- The refresh layout is driven by `c()`, `e()`, `a()` and `x()`.
- The refresh/load-more listener is an `e_2` whose callbacks are `o0` and `k1`.
- The status bar is set up with `j0`, `h0` and `C()`.

None of this tells a reader what happens. The imports point at packages like `adapter.base.d` and `smartrefresh.layout.g`, which aren't where those libraries publish their listener and API types. That is probably why the fragment won't compile against the normal artifacts.

The fix is to put back the public names, one call at a time, with no change in what each call does:
- `A()` becomes `getData()`.
- `m0` becomes `setOnItemClickListener`, and `j0` becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` whose callback is `onItemChildClick`.
- `h0` becomes `setList` and `i` becomes `addData`.
- On the refresh layout, `c()` becomes `autoRefresh()`, `e()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()`, and `x()` becomes `finishLoadMoreWithNoMoreData()`.
- `I` becomes `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, typed on `RefreshLayout`.
- On the status bar, `j0`, `h0` and `C` become `transparentStatusBar`, `statusBarDarkFont` and `init`.
- `ToastUtils.s` becomes `showShort`.

I'm renaming in place rather than adding a thin wrapper that keeps the short names. A wrapper would keep the confusion alive and add a layer every other fragment would have to share.

Getting the order right matters more than the names. In the listener, the first method (`o0`) increments `pageIndex` and loads, and the second (`k1`) resets to page 1. So `o0` has to become `onLoadMore` and `k1` has to become `onRefresh`. Swapping them would make pull-to-refresh page forward.

The same care applies to the adapter. In `showSettlementList`, page 1 replaces the list and later pages append. So `h0` maps to `setList` and `i` maps to `addData`, not the other way round.

In the status-bar setup I keep the three separate calls on `immersionBar` in the same order, even though sibling fragments chain them.

Edge cases stay as they are:
- `currSize` is `pageIndex * pageSize`, and no-more-data is signalled when `currSize >= count`. This includes page 1 with a count of zero.
- The `adjustDialog` success path still assumes the dialog was created first.
- `getArguments()` is still assumed non-null.
- `openDetail` still sends the id as `bean.getId() + ""`.

I leave these alone because the goal is readability and buildability, not behaviour.

The same cleanup has to happen in the sibling fragments: the way-bill, ships-order and trucks-order item fragments. Those also need `k` to become `SPUtils` and `c_2` to become `EventBus`. `ClickThrottle` is now imported from `model.util` in all three, and the ships-order fragment moves off `FastClickUtils` onto it. Some comments there still mention `smartRefresh.c()`, and those are worth updating.

Other fragments and adapters probably use the same short names and need a look. The adapter classes themselves may also override library methods under short names, which would need to change with them.

A test should pin down the paging contract:
- A pull-to-refresh requests page 1 and replaces the list.
- A load-more requests the next page and appends.
- When the rows covered reach or pass `count`, the layout is put into the no-more-data state.
- An error finishes both refresh and load-more.

It's also worth checking two more things. Tapping a row opens the detail screen with the right id. The child-click handler resolves the bean from `getData()` at the tapped position before switching on the view id.